TitledListBaseBinding has no way to inflate its own layout. Callers must inflate titled_list_base by hand and build the concrete binding themselves. Other base bindings in this package are getting the same treatment. The goal is a standard inflate entry point, with optional parent and attach flag, that returns a ready binding.

Right now TitledListBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores rootLayout, itemList and titleView. Nothing on the class ties it to its layout resource. So any code that wants one has to know to inflate R.layout.titled_list_base and wrap the view in the concrete TitledListBinding. ImageButtonCardBinding and ImageCardBinding5 get the same static factory pair, so I am following that shape for consistency rather than adding a separate helper class.

The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That way the root view returned is always the layout root, not the parent. The one-argument form passes a null parent and false. One edge case: attachToParent true with a null parent will throw, and callers should avoid that. I need the imports for R, ViewGroup and LayoutInflater. I should also confirm that TitledListBinding has a constructor that takes just a View. A test should check that the returned binding's root is the inflated layout, and that it is added to the parent only when requested.